The player screen's code is hard to follow because several fields have names that say nothing about what they hold. The two time labels are called `tx1` and `tx2`, so a reader has to look up the layout ids to learn which one is elapsed time and which is total length. The seek-bar refresh runnable is called `run`, which reads like the method inside it and makes the scheduling code confusing. I want these renamed so the purpose of each is clear where it is used. Behaviour on screen must not change at all.

Right now the activity looks up two TextViews from `R.id.start` and `R.id.total` and stores them in fields named `tx1` and `tx2`. `tx1` gets the elapsed position, both in the per-song setup (reset to zero) and in the `UpdateSongTime` loop, which reads `mMediaPlayer.getCurrentPosition()`. `tx2` gets the duration from `getDuration()`. A field called `run` holds the Runnable that calls `seekUpdation()`, and `seekUpdation()` reposts that same Runnable after 1000 ms unless the activity is destroyed. The javadoc on `seekUpdation` even has to say "the run Runnable" to get around the ambiguity.

None of this is a bug. The problem is readability. A bare `run` gets mixed up with the `run()` method it contains, and in lines like `seekHandler.postDelayed(run, 1000)` or `seekHandler.removeCallbacks(run)` it looks like a verb rather than an object. The numbered `tx` names force a reader to go back to the `findViewById` calls every time.

I'll name the labels after their layout ids, giving `text_start` and `text_total`. That keeps the mapping to the layout obvious, and the underscore style matches the neighbouring fields like `name_song_bot1` and `seek_bar1`. The Runnable becomes `seekRunnable`, which sits next to `seekHandler` and `seekUpdation` and reads naturally in post and remove calls. I'm not touching `UpdateSongTime` or `myHandler`. Renaming them would widen the change beyond the confusing names, and they are already descriptive enough.

Every reference has to move together. That means the field declarations and the two `findViewById` assignments, and the `setText` calls in the timer loop and the song setup. It also covers `postDelayed` in `seekUpdation`, `removeCallbacks` in the song setup, and the javadoc sentence about the reposting loop. One subtle point: `removeCallbacks` matches by object identity, so the post and the remove must both use the same renamed field. If one spot kept the old name, the code would fail to compile rather than leak a second loop, and that is the failure I want. I'll also grep the file for `tx1`, `tx2` and any bare `run` identifier outside method declarations. The fields look private or package-level, but I should check that nothing else in the project refers to `run` on this activity.

No behaviour should change, so testing is mostly about making sure nothing regressed. Starting a song should still show the elapsed label at "00 : 00 " and the total in the same "%02d : %02d " format. The elapsed label should keep advancing and the seek bar should keep moving about once a second. Switching songs should still cancel the old seek loop, so the bar doesn't update twice as often. After the activity is destroyed, the loop should stop reposting.